On devices older than Android 11, the storage permission check on the completed pigeon picture screen never passes, so users cannot get past it to read or save pictures. It should ask for and recognise the storage permission those Android versions actually grant.

In checkPermission, devices on Build.VERSION_CODES.R or newer are handled by Environment.isExternalStorageManager(). The permissions array holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and it is probably what gets checked and requested on older devices. Those media permissions only arrived with Android 13, so a pre-Android 11 device has no way to grant them. The check probably always reports them as missing, and the user is stuck no matter what they tap.

The smallest fix is to put WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the array, since those are the permissions that apply below R. I don't need to split by version inside the array, because the R-and-above path never reads it and keeps using isExternalStorageManager unchanged. I still need to confirm that the manifest declares both storage permissions; an undeclared permission is denied without a prompt. A test should show that on an API level below 30, granting storage returns true and denying it returns false. Behaviour on R and above should stay the same.